The subscription screen's view setup is cluttered with explicit casts on every findViewById call: card views, text views, buttons and the ad banner. The build's code inspections flag these as redundant, and the noise makes the real initialization harder to read. Clear those warnings from the subscription screen so that view lookups read cleanly and nothing visible changes. The same tidy-up is wanted in the shared base activities' ad banner setup and in a few other spots with needless casts or temporary variables. Behaviour must stay exactly the same.

Right now the subscription activity's initialization looks up two CardViews, a dozen TextViews and four Buttons, and casts each result explicitly: (CardView), (TextView), (Button). setUpAd does the same for its local AdView before making it visible and building an AdRequest. The casts do nothing. The activity extends AppCompatActivity, and findViewById there is probably the generic form that returns the type the call site expects. That points to a compile SDK of at least 26, which I should confirm in the build configuration before relying on it. The inspections call each cast redundant, and there are enough of them that they bury the handful of warnings that matter.

The fix is to drop the casts and let the target type drive the inference. The fields already have concrete types, probably the same classes the casts named, and setUpAd's local is declared as AdView, so the assignment context supplies T. I considered switching to view binding or a binding library. That would be a much bigger move across layouts and classes, and the goal here is only to remove noise with no behaviour change. Removing the casts is the smallest edit that clears the warnings.

On edge cases: dropping an explicit cast does not remove the runtime check. The compiler still inserts a checkcast when it assigns the generic result to a typed field. If an id ever points at a view of the wrong class, the ClassCastException still happens at the same line. A missing id still yields null exactly as before, so adView.setVisibility behaves as it does today. The one case where a cast would still be needed is when a lookup's result is used directly without an assignment context. Every lookup in this activity assigns to a typed field or local, so that case does not arise here.

The same pattern appears elsewhere, and I want it all done in one pass. BaseActivity and BaseFragmentActivity cast findViewById to AdView for the top and bottom banners. Those go the same way, and the subscription check around them stays as it is. LayoutAdapter walks three parents up to the RecyclerView through a View and a ViewGroup temporary. That can become a single RecyclerView cast, and the tick lookup needs no ImageView cast just to call setVisibility. DBHelper's getData and numberOfRows can return their expressions directly instead of going through a temporary. ImportBackupDataFragment copies its split array into a second final variable for no reason, and it wraps one setter argument in extra parentheses.

No test can observe the difference, because the behaviour is identical. What I want confirmed is that the project still compiles with these inferred types, that lint no longer reports the redundant casts, and that the subscription screen still shows both cards, the status labels, the buttons and the banner. A quick run through the layout picker's tick selection and a backup import would confirm the adapter and fragment edits did not slip.